The exception handling code in ExceptionManager, and its callers, compare against bare numbers like 429 and 500. The reader has to guess what these numbers mean, and they are repeated across classes that have to agree with each other. Every such value should have a single, named, shared definition. The meaning should be clear at each use, and the producers and consumers of a code should not drift apart.

Right now ExceptionManager.handleException checks a TestException's code against the literal 429 to call mKeyStore.handleTumlrLimitExceeded and against 500 to call handleOAuthError. It also checks a JumblrException's response code against 429 for rate-limit analytics. ChaosMonkey builds these TestExceptions with the same literals, so the two sides only line up because someone typed the same numbers twice. I'll point both at shared named values in the app's Constants class. Then a single edit keeps the producer and the handler consistent. I'm also doing the same thing in the other repositories that pass raw codes (600–602, 610, 611, 620, the 201/3 permission pair, the page sizes).

Swapping the literals for a local enum or per-class fields is the other option, but that would split the definitions again. TestException and JumblrException take int codes, so int constants fit without touching their signatures. The values must stay numerically identical, especially the rate-limit one, because it is compared to a real HTTP response code. A test should throw TestException with each constant and check that the matching key-store handler runs. It should also check that a JumblrException with response code 429 still hits the rate-limit branch.